The wallet fragment uses garbled, unclear names: a balance TextView named `tvBance`, a resume flag named `isFirstRu`, and two address-request methods named only by number. I want clearer names so the wallet screen is easier to read and maintain, with no change in behaviour.

WalletFragment binds R.id.tv_balance to a field called `tvBance` and fills it with the available-balance text. It tracks resumes with `isFirstRu`, which onPause sets to false and onResume checks so it can reload the flow list with page reset to 1. The two methods `getCreatebrc1` and `getCreatebrc2` both request a deposit address. One then opens RechargeActivity and the other opens CollectionActivity, but their names don't say which. I'll rename them to `tvBalance`, `isFirstResume`, `getCreatebrcForRecharge` and `getCreatebrcForCollection`, and update the doc comment that cross-references them.

Renaming a @BindView field means WalletFragment_ViewBinding has to change in step. Both the assignment in the constructor and the nulling in unbind() refer to the field by name, and so does the "field '…'" error message. Otherwise the code won't compile. I still need to check every caller of the two getCreatebrc methods. The click handlers and the address check near the flow code probably call them, so they must move together. A build plus a quick check that the balance text and the recharge and collection flows still work is enough.